In HelpConfig, the parameter of lookupHelp is called "sender", but the value it gets is the service number the message was sent to, e.g. "8419001568", not the subscriber who sent it. Rename it so the code says what it holds, and keep the behaviour as it is.

Today lookupHelp takes a string named sender. It copies it into key, strips a leading "84" or "04" with substring(2), and reads properties with that key. The comment's examples, "8419001568" and "19001568", are short-code service numbers. So the name sender suggests the subscriber's number, which is misleading. Someone could easily pass the wrong field at a call site. Renaming the parameter to serviceNumber makes the contract plain.

This is a rename only. The prefix checks, the order of the checks, the property lookup and the fallback to the generic wrong-message reply all stay as they are. Callers pass the argument by position, so they probably need no edits, but I should still check that each one passes the service number and not the subscriber. I don't expect to need new tests. Any existing test should still show that "8419001568", "0419001568" and "19001568" all resolve to the same entry.